The grid adapter's items use two different cell layouts, depending on defaultImageId (0 or 1). When a list mixes both, a recycled cell from one layout can be reused for an item of the other. That cell then lacks the views the item needs, so it renders wrongly or fails. Each item should always get a cell of its own layout.

Right now getView inflates only when the passed view is null. For defaultImageId 0 it inflates mLayout, and for 1 it inflates R.layout.view_clock. Any non-null recycled view is reused as it is, whatever layout it came from. So setView can be handed a clock view for an ordinary item, or the reverse, and the ids it looks up won't be there. I'll mark each inflated view with its layout kind by calling setTag with 0 or 1. Then I'll inflate again when the view is null or its tag doesn't equal the boxed defaultImageId. Overriding getViewTypeCount and getItemViewType would be the cleaner adapter approach. But I'd have to check that AppBaseAdapter and its callers don't already use the tag or the type methods, and the tag check is small and local.

I need to confirm that nothing else in the class or the base adapter sets a tag on these views, because that would force a new inflation every time. Ids other than 0 and 1 still leave view null when none is passed. A test should scroll a mixed list and assert that each cell's layout matches its item's id.